The navigation drawer has no way to see who else is on my team. I want a Team entry that opens a screen listing the team members and showing who is online right now. It should also let me copy an invitation link for others to join, with repeated copies throttled so the link can't be spammed.

Right now the drawer's item-selected handler in SshNavigationDrawerActivity dispatches keychain, history, sharing, SFTP and the PIN/pattern actions. Nothing handles a team entry, so even if a drawer_team menu item exists it does nothing. The new team screen is a fragment in app.fragments.team. I'll route drawer_team through showScreen the same way SharingFragment is wired, instead of starting a separate activity the way SFTP does. That keeps it inside the drawer's normal screen flow. The fragment, its layout and the menu item need their own work.

A Robolectric test should start the activity and trigger drawer_team from the navigation_view menu. It should then wait until members_list has two rows and check their names and initials. The online member (alice) should get a primary-colour avatar border, and the offline one none. Last, the copied link should match a /team/join/ pattern, and after repeated clicks the snackbar should read "Too many attempts. Try again in 01:00".